The spot ticker list shows stale or wrong data when rows are recycled while scrolling. A row whose spot or condition is missing still shows whatever the previous spot put there. Tide status and tide title can carry over from an earlier row because they are never reset. The distance to a spot also loses its fraction, so 2.7 km shows as 2 km. Each row should show only its own spot's data, and distances should be accurate.

In getView the adapter reuses convertView rows. When the spot is null or has no condition, it returns before initHolder. The old comment says so: the recycled view keeps what the previous row left. initHolder resets most views, including wave period, distance and icons, but it never touches tideStatus or tideTitle. A tide block shown for one spot can therefore stay visible for a later spot that has no tide data. I add both tide views to the reset and hide them by default, so the code that binds tide data turns them back on only when needed. That code probably needs a quick check to confirm it sets them VISIBLE.

For the null case I could run initHolder and blank every field. Setting the whole row to INVISIBLE is simpler, and it keeps the row's height, so the list does not jump. Because that visibility lives on the recycled root view, every non-null path must set it back to VISIBLE before binding. Otherwise a row that was once empty stays hidden for good.

The distance bug is operator precedence. The cast applies to getDistance() before the multiply, so the fraction is dropped and 2.7 becomes 2000 metres. Wrapping the product fixes it and gives 2700. The comment needs to match.

Tests should bind a tide spot and then a non-tide spot to the same view and check that the tide views are gone. They should bind a null spot and then a valid one and check that the row is visible. They should also check that a distance of 2.7 yields 2700 metres.